The landing screen's inner column gets its weight by calling a helper with an unclear name, `z6.a_2.j`, to clamp 1.0f against Float.MAX_VALUE. Nobody can tell what that call does without chasing it down. The weight clamp should read as what it is and keep the same layout behaviour.

Right now the weight for the inner column is built as a LayoutWeightElement. Its first argument is `z6.a_2.j(1.0f, Float.MAX_VALUE)` and its fill flag is true. That modifier is then chained with the fill-width element, so the column takes the space left in the outer column and the sign-in control and note stay below it. The weight is meant to be 1, capped at Float.MAX_VALUE. The helper's name says nothing about that, which makes it a trap for the next reader.

I'm switching to the Kotlin standard library's `RangesKt.coerceAtMost`, which states the cap plainly. That needs the `kotlin.ranges.RangesKt` import. Since 1.0f is already far below Float.MAX_VALUE, the result should still be 1.0f. I still need to confirm that `j` really is an at-most clamp. Otherwise the weight could change, for example if it throws on non-positive values or if its argument order differs. Other call sites of `z6.a_2.j` probably deserve the same look. A test should pin that the weight passed to LayoutWeightElement is 1.0 with fill true.